Recent POI searches are stored and passed around as an in-house IntPair tuple, while the rest of the app is moving to the standard Kotlin Pair. The recent-search matching in PoiIdMatcher must keep working on these items, matching by id and removing them correctly on delete.

Right now PoiIdMatcher has two branches. Type 0 treats the item as a possibly null PoiDetailsUiModel and compares its id. Every other type casts the item to IntPair and compares intPair.id with targetId. SearchPoiCallback is switching its recent-search entries from IntPair to Pair(suggestionId, suggestionName), and the selection set becomes Pair<String, String>. Once that happens, the IntPair cast in the non-zero branch throws a ClassCastException when the delete callback runs with type 2. So this branch has to cast to Pair<*, *> and compare first against targetId, because the id sits in the first slot.

I use a star-projected Pair because generics are erased and a checked cast to Pair<String, String> isn't possible. A null item still throws in this branch, which the class comment already says, and I'm keeping that behavior. The comment needs to describe a Pair of (id, name) instead of IntPair. A test should check that deleting by id removes the matching Pair from the selection and leaves the others. It should also check that type 0 still matches PoiDetailsUiModel and tolerates null.